The activities that implement the report-dialog callbacks each name their parameters differently. In this profile activity, onReportGeneral takes reasonId and message, and onReportMedia ends with media. Other activities use reportType, messageId, flag, direction, imageUrl and url for the same arguments. Someone reading any one of them cannot tell what the dialog actually passes. The overrides should use one consistent set of names that describes the values. The nearby comments should match those names. Reporting behaviour must not change.

In this activity onReportGeneral(int reasonId, String message, int accountId, String username) shows the progress bar and dismisses ReportDialog. Once the network check answers with what == 1, it posts a 30-second timeout on mHandler. It then calls WorkLauncher.scheduleReportUser(accountId, 1) when reasonId == 1, and otherwise scheduleReportUserMessage(accountId, 2, message). onReportMedia ignores its first, second and last arguments and always sends type 0 with the fixed into_dialog_report_media string. The names mislead. The first int is compared against 1 to choose a report kind, so it is a type rather than a reason id. The string is the user's reason text, not an arbitrary message. The last media argument describes a media type.

I am renaming the parameters to type, reason, accountId, username and mediaType, the same names I am giving the sibling activities, and updating the inline comments that mention reasonId, message and the message argument. One detail helps here: the network handler lambda already names its own parameter message1. Renaming the outer String away from message removes any chance of confusing the two. I am only changing parameter names, not the types or their order, so the overrides still match the ReportDialog listener interface. I keep onReportPaid's name reasonId because that override takes no text reason, and I rename it the same way in the activities that have it.

The logic is identical, so behaviour stays the same: type 1 still calls scheduleReportUser with code 1, any other type calls scheduleReportUserMessage with code 2 and the reason text, and media reports still send code 0. The remaining listener implementations probably need the same pass, and the interface declaration in ReportDialog should be checked so its names agree. A test should pin down which WorkLauncher call is scheduled for type 1 and for any other type, with the reason string passed through.